The order-detail deal item view still uses the old image-loading API: its options class and builder, the URL builder that takes a "/140.140/" path segment, and the old helper that swaps the layout's placeholder view for the real content. The image service and the trade-base utilities have moved to new packages and new call shapes, and sibling views across the app are being migrated together. This view needs to build and behave as before against the new APIs. It should keep the default snack placeholder, the 140 by 140 thumbnail, and the placeholder-to-content swap.

Right now MovieDealItemOrderDetailBase fetches an ImageLoader through ServiceLoaderFacade. It builds an ImageOptions with the snack default drawable as its placeholder and asks ImageUrlBuilder.build for a URL with the "/140.140/" size segment. After inflating, it calls ContentViewHelper.replace to put getRealContent() in place of the view with id placeholder. The image library has moved its options and URL helpers to new packages, and the trade-base view utility has a new name. The old imports are therefore stale, and this file has to follow the rest of the migration. MovieDealItemBase and the pgc and fans-meeting views are being moved at the same time.

The new options type is RequestOptions, built through RequestOptions.Builder, and the placeholder setter becomes placeholderResId. For the URL I plan to use ImageUrlUtils.getResizedUrl and pass 140 and 140 as plain ints. The other call sites pass an int array, so I still need to check that an int-pair overload exists. If it doesn't, I'll pass new int[]{140, 140} to match them. I also need to confirm that the helper produces the same 140×140 resize that the old path segment asked for, so the thumbnail size doesn't change. The placeholder swap goes through ViewStubs.replaceViewStub. The inline comment already notes the ordering: it has to run after the inflate, because the placeholder view belongs to that layout. So the call stays exactly where it is. I'm keeping this a mechanical migration with no behaviour change and no extras such as error drawables.

Beyond this file, every other user of the old packages has to move too, or the old classes can't be retired. A test, or at least a manual check, should confirm three things: the resized URL for a known image URL matches the old 140×140 form, the placeholder drawable shows before the load finishes, and after inflation the real content sits where the placeholder was.